Our recycler adapters extend a base class imported under the cryptic name `l_2`, and one adapter overrides `onBindViewHolder` taking a holder typed `v_2`. These names say nothing about their purpose. Refer to the base adapter and its view holder by readable, descriptive names so the code is easier to understand and maintain. Adapter behaviour should not change.

This adapter, `ShoppingCarPassengersAdapter`, extends the easymvvm base adapter through the import `es.galvadex.easymvvm.android.ui.l_2`. The plan is to reference that same class as `BaseRecyclerAdapter`. The intent is only to rename, so here I switch the import and the supertype `BaseRecyclerAdapter<Passenger>`. I leave the `override val O` alone, because the members inherited from the base still carry their short names, and renaming them belongs to a separate step. Keeping this purely a rename keeps the risk low.

The other adapters that use `l_2` need the same switch: PassengerListAdapter, PersonalDataAdapter and the rest. So does the `clearAdapterItems` extension function. Holder parameters typed `v_2` become `BaseRecyclerAdapter.ViewHolder`. Where component resources are referenced alongside, I move them to `ComponentsR`. The build compiling is the main check. Beyond that, a quick UI run should confirm that passenger lists still bind and render as before.